On the quote-confirmation screen for a work order, a failed detail request leaves the screen holding the error envelope in place of the need. Tapping the "more quotes" area before the detail has loaded, or after a load has failed, can then crash or open the quote list with a bad id. The screen should keep only a successfully loaded need, and these taps should do nothing until one exists.

In the network callback, `detail` is first assigned the whole parsed `XQDetailEntity` envelope, and only on `success()` is it replaced with `detail.data`. So on failure the field keeps the envelope itself, with whatever `id` the response carried, or none. The click handler for `layout_gongdan_detail_ungot_gongdan_parent` and `layout_gongdan_detail_baojia_more` reads `detail.id` without checking anything. Before any response arrives, `detail` is probably null, which would crash. After a failure it passes the envelope's id to `Navigator.openQuoteList`.

I will parse into a local `response` and assign `detail = response.data` only on success. I will take `info` for the toast from `response`. This is cleaner than adding checks everywhere `detail` is read, because the field can then only hold null or a real need. With that in place, a plain null guard around `openQuoteList` covers the other case. Other uses of `detail` in the file, such as `bindDetail` and the submit path, still need a look for the same null assumption. A test should pin down that a failed response leaves `detail` unchanged, shows the toast, and that tapping either view without a loaded detail opens nothing.